The summary step of the personal PVI form works, but its code keeps extra names that only repeat the fragment's activity field and that activity's list of people. In the payment click handler, a local even shadows the field under the same name. I want these duplicates gone so each place reads the field directly, with no leftover unused import and no change in what the screen shows or launches.

Right now the view setup copies `activity.items` into a local `items`, and only that local feeds the null/empty check, the more-than-one check for showing `subtitleView` and `contentLayout`, and the loop over `PersonData`. Separately, the `onClick` handler declares a local `PVIPersonalActivity activity` set from `SummaryFragment.this.activity`. That local has the same name as the field it copies, so a reader has to work out which `activity` each line means. Neither alias adds anything: the handler's copy is taken at click time, just like a direct field read, and the comment saying the field is set only in `onResume` still holds. So I read the field in both places, and I drop the `java.util.List` import because nothing else uses it.

On behaviour: the for-each loop evaluates `activity.items` once, and the extra reads in the size checks happen on the same pass. A change to the list between those reads would probably require another thread, which is not expected for view code. The null guard before building the payment `Intent` stays. A test should pin down that a null or empty list leaves only the header values set. It should check that one person keeps the subtitle and list hidden, that several people show them, and that a changed item fills the single-person views with the last changed one winning. It should also check that a tap before `onResume` launches nothing, while a later tap starts `PaymentMethodSelectionActivity` with `paymentType` set to "PVI".